The point encoder library registers its marshallers against the shape class `com.luciad.shape.D`. The matching decoder, schema configurator, drawing encoder and point-returning shape APIs are moving to the public point interface `ILcdPoint`. Until the encoder follows, its bindings are keyed on a different Java class than the rest of the XML binding setup. Point shapes could then fail to find a marshaller when GML/drawing data is written. Point encoding should be registered against the same point type used everywhere else.

Today `configureEncoder` takes the template builder from `aEncoder.bdJ()` and registers four bindings, all keyed on `com.luciad.shape.D.class`. These are the drawing `POINT` element and the `xlC` type, both through `PointMarshaller` with `xiq`. Then `xmj` goes through `IdentifiedMarshaller` with a null second argument and `xaw`. Last, `xjF` goes through `AbstractGmlObjectMarshaller`. The point type is being standardised on `ILcdPoint`, and the decoder library, `DrawingSchemaConfigurator`, `DrawingXmlEncoder`, `EnvelopeUnmarshaller` and the shape accessors are all being switched to it. Lookups pair a schema type name with a Java class, so an encoder still keyed on `D` would probably stop matching what callers ask for.

The smallest consistent fix is to swap only the Java class argument in each of the four registrations. The schema type names, the marshaller classes and their constructor arguments stay as they are. I could collapse the four calls into a helper or re-key on a concrete point class. But the sibling files keep the same one-call-per-type layout, and keying on the interface lets any point implementation be encoded. Whether `ILcdPoint` covers every object that previously matched `D` needs a look, especially the 3D points written via `Point3DWriter` elsewhere.

The remaining files that still mention `D` need a search so that no registration or cast is left behind. A test should encode a point for each of the four schema types and check that a marshaller is found. It should also decode the output back through the decoder library and confirm the round trip yields an `ILcdPoint` with the same coordinates.